ProviderFactory21 declares its TimeProvider, EventLogger and AppConfig dependencies with the unclear type cj7 instead of the standard javax.inject.Provider. It should take and hold standard providers, like the other factories in app.core, so callers can wire it up with ordinary injection providers.

Right now ProviderFactory21 keeps three public final fields typed cj7<TimeProvider>, cj7<EventLogger> and cj7<AppConfig>, and its constructor takes the same three types in that order. The sibling factories (ConfigurationFactory, QuoteProviderFactory, ServiceFactory2 and others) are moving to javax.inject.Provider. Left alone, this class would be the odd one out and would need cj7 instances that the rest of the wiring no longer produces. I import javax.inject.Provider and retype the fields and constructor parameters, keeping names and order so positional callers keep working.

I leave the class's own interface, Provider2, as it is. Unlike the siblings, which switch from e43 to dagger.internal.Factory, this class is not being moved to a different interface here. Every call site that builds ProviderFactory21 still needs a look, to check it now passes Provider instances. A test should build the factory from three javax.inject.Provider stubs and confirm each stub lands in the matching field, with no two swapped.